When a user logs out while another call they started is still ringing and unanswered, that call is not ended. The caller's listener never hears it end, and the callee can still accept it. Logout should end every call the user is in, including ones still ringing.

In this test ann has a call bob has accepted. On logout ann hears "exited Left" and "ended by ann Ended" for it, and bob hears "left ann", "shown []" and "ended by ann ParticipantEnded". I want to add a second call that ann creates and initiates but bob never answers. The logout path probably ends only calls the user has joined, so an outgoing call that is still ringing stays alive. Its caller-side listener hears nothing, and bob's pending call object can still be accepted afterwards.

I'll make logout also end calls the user started that are still ringing, reporting them with the same "ended by ann Ended" event the joined call gets. Tracking ringing calls per user, or walking all calls for that user, probably means changing the user/call classes, which still need a look. The test should pin three things. The ringing listener hears exactly that one event. accept on bobHeard.calls.get(1) returns false after logout. Bob's event sequence for the joined call stays unchanged.